Calling dismiss() on our base dialog fragment should do nothing when no dialog is attached, and otherwise close the dialog without failing if state has already been saved. Today that guard sits on an override with an unclear name, so callers of dismiss() probably don't get it.

BaseDialogFragment declares a final override named R() that returns early when dialog is null and otherwise calls S(). The names are unclear, and its documentation ("Does nothing when no dialog is attached") only makes sense for dismiss(). I will rename the override to dismiss() and have it call dismissAllowingStateLoss(). That puts the null-dialog guard and the state-loss-tolerant close behind the name callers actually use. The override stays final, so subclasses cannot undo the guard. Code elsewhere that called R() directly still needs a look; those calls should become dismiss().

While I'm in onCreateView, I'll add a non-null assertion to findViewById in the clickIds loop. The comment already says each id must exist in the layout, and the assertion makes that contract explicit. A missing id fails right there instead of through a platform-type null. Tests should check that dismiss() with no dialog attached does not throw. They should also check that dismiss() after onSaveInstanceState closes the dialog without an IllegalStateException.